The e-mail login tests are flaky. Requests still in flight from the guest screen, or from the code-sending step, can be answered after the test moves on. A late 401 signs the newly logged-in user out, and a late toast hides the toast the test checks. The tests should pass reliably.

In the first e-mail login test, I wait only until the server has recorded a code for ann@mail.example, then type it and continue. The app's answer to the code request may not have been handled yet. Neither may the guest screen's own requests. If one of those guest requests comes back 401 after the new user has signed in, it logs that user out. In the bob@mail.example test, I assert that ShadowToast's latest toast is email_code_empty. The code request's own toast can land afterwards and replace it.

The shared support class already waits for in-flight requests inside stopServer. I'm pulling that wait out as a public awaitRequests, which waits up to 5 s for the app's requests to be answered and their answers handled. I call it right after each waitFor on the code, so timing is deterministic instead of depending on extra looper idling. LaunchPathTest has the same race and gets the same call. The assertions themselves don't change.